The new history table cannot show our graph rows. Its label, ref and graph painting code expects every row to be a commit row and a graph node. Branch2 is neither, so a log graph built from Branch2 cannot be painted or labelled in the table. A row needs to offer its position, its commit, one label per ref at the commit, and, for a tracked row, the local branch and its upstream. This lets "Current Branch Only" and the ref labels work on real repository data.

Today Branch2 holds a nullable commitId, an int level, a tracked flag and a label, with accessors such as level() and isTracked(). The table side reads rows through the CommitRow and GraphNode contracts. It uses getIndex, getRepositoryId/getSourceId, getRefs, getTrackedBranch, getWorkingTreeState, getLabelLayout and getGraphNode. So I will have Branch2 implement both interfaces directly rather than wrap each node in an adapter. The columns in LogTableSupport are already typed on Branch2, and HistoryPanel keeps a List<Branch2>, so an adapter would mean extra objects per row and a mapping back to the node.

The mappings are mostly direct. The index is the level. Both id accessors return commitId, which can be null. getRefs builds one RefLabel per ref in the label, with no extra text and the commit id, and returns an empty list when there is no label. getWorkingTreeState is null, because commit rows never carry working-tree state. getGraphNode returns this. The label layout is a per-row object that the painter fills, so I make it a final field.

getTrackedBranch is the careful one. It returns null unless the row is tracked and has a label. Then it pairs the first local branch that has a remote branch at the same commit with a matching short name with that remote branch. It uses isRemoteBranch(false); I should check what that argument means. If nothing matches, it returns null. This is a heuristic, since ObjectLookup.getTrackedBranch throws unless the config was read. Tests should pin down these cases: an unlabelled row gives empty refs, an untracked row gives no tracked branch, name matching finds the right pair, and a mismatched remote name gives null.